The swipe-toggle flag in SwitchSlidingViewPager has a constant-style, all-caps name that misleads readers, who take it for a fixed value rather than state changed at runtime. Rename it so its meaning is obvious, with no change in behaviour.

The pager keeps a private boolean, SCAN_SCROLL, which defaults to true. When it is false, onInterceptTouchEvent returns false, so touches go to the pages' children. In the same case onTouchEvent returns true and consumes every event, so the pager cannot swipe. The flag is mutable and setScanScroll changes it, yet the name is in constant style and reads oddly. I am renaming the field to canScroll, a plain camelCase boolean that reads naturally in both checks. The logic, the default of true and the comments all stay as they are.

I am keeping setScanScroll as it is, because callers elsewhere probably use it. Renaming it would mean updating every call site, and that is out of scope here. The field is private, so only this class needs touching. No new test is really needed. An existing check that swipes are blocked after setScanScroll(false) and work after setScanScroll(true) should still pass unchanged.